Several list screens, including the volunteer action list, build their divider decorations by passing a bare `1` as the orientation argument. A reader can't tell what that means without opening the decoration class. Every call site should state the orientation by name, and the dividers must look the same as now.

In `VolunteerActionFragment.initView`, the `CustomDividerItemDecoration` gets `1` for its orientation. The same literal appears in the volunteer report, integral ranking, order, record and article fragments, and the `_NoLast` variant in `HomeFragment` gets it too. Every one of these lists uses a vertical `LinearLayoutManager`. The `1` is meant as vertical, and `LinearLayoutManager.VERTICAL` carries that value. Swapping in the named constant keeps the behaviour and makes the intent readable.

I could add a constant or an enum inside the decoration class. But `LinearLayoutManager.VERTICAL` is what these fragments already reference, either through the `HomeFragment` layout manager or the imported class. It is also what the decoration's orientation check probably compares against, which is worth confirming. I'll leave the drawables and the 17dp left/right offsets untouched. I'll also grep for any remaining literal `1` passed to either decoration class. No new test is really needed. A quick visual check that the dividers still appear under rows is enough.